Fetching the wifi connection info page breaks on some responses. A body longer than the read buffer gets cut off, and an empty body fails instead of giving an empty page. The full page should always be read, whatever its length.

Right now readConnection makes one read call into a buffer of CONNECTION_READ_BUFFER_SIZE bytes and builds the string from whatever that call returns. Anything past that first read is silently dropped. A single read may also return fewer bytes than are available, so even short pages can come back partial. On an empty body, read returns -1, and constructing the String with a count of -1 throws instead of returning an empty page.

I want to keep the existing buffer and read in a loop until -1, collecting the chunks in a ByteArrayOutputStream. I decode only at the end with UTF-8 so that multibyte characters split across chunks stay intact. An empty body then yields "". The router login's debug log also needs to handle a response body that is null when the router sends none, so I'll log it through String.valueOf. Tests should pin down three things: a body larger than the buffer comes back whole, an empty body gives an empty string, and a multibyte character straddling a chunk boundary decodes correctly.